When a field in our custom text input layout shows an error and the user clears the text, the error goes away and stays gone. On the sign-up form, clearing a password field with a weak-password error hides that error. Clearing a field should leave its error visible.

The layout's text watcher raises errorSuppressCount in onTextChanged when an error is shown and the new text is empty. afterTextChanged is meant to lower it again under the same check. The trouble is that while the count is above zero, getError() reads null, probably because the suppression itself makes it return null. So the decrement's check on getError() never passes, and the count never returns to zero. The error then stays suppressed after the clear, when it should be shown.

I'll make afterTextChanged check errorSuppressCount > 0, still requiring empty text, instead of calling getError(). I need the count, not the error, to decide this, since the error is exactly what the suppression hides. The > 0 guard also stops the count from dropping below zero when there was no matching increment. I'll reword the comment so nobody puts the getError() check back. A test should show a weak-password error, clear passwordInput, and assert that passwordLayout.getError() still returns the same message. It should then sign up again and check the errors update as usual.